The mobile bill payment screen looks up its layouts, strings and view ids through the `AppResources` holder in `com.evdaza.preLogin`, using its nested `StringResources`, `LayoutResources` and `IdResources` classes. The other fragments in this module are moving to the standard Android generated `R` class. This screen needs to move with them. Once the holder is no longer the shared way to reach resources, this fragment would either fail to compile or point at the wrong ids. The screen should behave exactly as it does today: the same layout, spinner item, toolbar title, error and toast texts, and click handling.

This fragment reaches every Android resource through `com.evdaza.preLogin.AppResources`. It inflates `mobile_bill_fragment` through `AppResources.LayoutResources` and builds the bill-type spinner adapter with `spinner_charity_item` from the same class. The toolbar title, the bill-type validation message, the "no bill to pay" and "check info" dialogs, the generic `error` title, and the `net_failed` and `vpn` toasts all come from `AppResources.StringResources`. In `onClick`, the view id is compared against three constants in `AppResources.IdResources`: the mic button, the submit button and the change-card image.

Sibling fragments are moving to the standard resource class. CheckInfoFragment, TransferConfirmationFragment and ChangePinFragment now import `com.evdaza.preLogin.R` and use `R.string`, `R.layout` and `R.id`. Their resource names match one for one. `net_failed`, `vpn`, `error` and `spinner_charity_item` are used the same way there, so this fragment should follow. If it stays on `AppResources` while the rest of the module moves, it depends on a holder that may stop being kept in step with the generated ids. The mapping is purely by name: each `AppResources.StringResources.x` becomes `R.string.x`, each `LayoutResources.x` becomes `R.layout.x`, and each `IdResources.x` becomes `R.id.x`. The import of `AppResources` is replaced by an import of `R`.

Another option would be to keep `AppResources` and have it forward to `R`. That still leaves two ways to reach every resource, and the other fragments are already dropping it, so I go straight to `R`. No other logic in this fragment changes. The spinner placeholder check still compares against the hard-coded Persian string. The amount check still compares against "0.0" and "0". The network branches still call `showNetworkErrorDialog` with an empty tag before the toast.

There is one detail to be careful about. `onClick` uses an if/else-if chain on `view.getId()`, not a `switch`. That matters because in library modules `R.id` values are not compile-time constants, and a `switch` would not compile. The chain can stay as it is. I also have to confirm that `R` really lives in `com.evdaza.preLogin`. That depends on the module's namespace, which I should check in the build configuration. The imports in the sibling files suggest it does.

Some other files in this same sweep also swap their injection annotation to `javax.inject.Inject`. I need to look at how this fragment's `viewModelFactory` is annotated and make sure it matches. `showToastResource` takes an int id, so passing `R.string.net_failed` keeps the same signature, assuming the helper accepts any string resource id. That should be checked in the helper.

For testing, compilation is the first gate: any name that doesn't exist in `R` shows up immediately. Beyond that, an instrumentation or Robolectric test should check four things. The fragment inflates and the toolbar shows the mobile bill title. Submitting with the placeholder spinner item shows the `type_error` text in `footerText`. Clicks on the mic, submit and change-card views reach their branches. With the network reported as failed or VPN, the matching toast string appears.